Asking the content view to scroll to a position it was asked for before does nothing. It stays silent even after the user has scrolled away by hand or a new page has loaded and reset the view to the top. So restoring a reading position, or jumping back to a spot, silently fails in those cases. A repeated request should only be skipped while the page really still sits where it was last sent. Also, when the content process is killed and no page was loaded through loadHtml, the view should stay empty rather than try to load nothing.

Right now scrollTo compares the requested y against lastScrollTo and sends the JavaScript scroll only when they differ. lastScrollTo only tracks requests, so once a y has been sent, asking for it again is dropped forever. Two things make that stale. The user scrolling, which reaches onScrollChanged, where scrollY is already turned into device pixels with getScale(). And a new page starting in onPageStart, which puts the view back at the top.

I don't want to drop the dedupe, because it keeps repeated identical requests from flooding the port. So I keep the comparison and keep lastScrollTo true to where the page actually is. In onScrollChanged I set it to the converted scrollY, in the same unit scrollTo takes. In onPageStart I reset it to 0. A later request for an earlier y then differs from lastScrollTo and goes out. A side effect is that asking for exactly where the user scrolled to, or for 0 on a fresh page, is skipped. That is fine, since the page is already there. I also update the comment in scrollTo to say when repeats are skipped.

Separately, onKill reloads currentFileUrl after initSession, but when nothing went through loadHtml that field is null. I guard the loadUri call on it and note in the comment that the new session then stays empty.

The test should scroll by hand to 40 (scaled to 80), then request 300 and see a message go out. Then fire onPageStart and request 300 again, expecting a further message. The port should hold three messages, the last one holding "window.scrollTo({ top: 150, behavior: 'auto' })".